When the app starts before the operator prefix data has been stored, looking up a phone number's operator crashes, because the prefix DAO returns nothing for an operator. An operator with no stored record should just count as having no prefixes, and the lookup should still finish.

In OperatorPrefixRepository, the four getters mtnPrefixes, mciPrefixes, stlPrefixes and rgtPrefixes each call the matching OperatorPrefixDao method and read .prefixes right away. The DAO getters probably return a nullable entity now, since the start test reads getMCIPrefixes()?.prefixes. If no row exists for an operator, the old code dereferences null. The smallest fix is to use a safe call and fall back to an empty list with orEmpty(). Then matching code sees "no prefixes" instead of throwing, and no call site needs its own guard. Seeding defaults inside the repository would hide missing reference data, so I'd rather not.

The getters still query the DAO on every access, as the comment says. I keep that as it is. The callers that match a number against these lists still need a look: an all-empty result has to lead to an "unknown operator" outcome, not a crash later on. A test should cover an empty DAO, where the lookup returns and every list is empty. It should also cover a stored MCI record, where its prefixes come back unchanged.